The wallpaper model classes import Gson's SerializedName annotation under the unclear alias c_2. Every field annotation reads as @c_2(...), so it is hard to tell at a glance how a JSON key maps to each property. The models should use the annotation's real name, so they read plainly and look like ordinary Gson models. JSON parsing should not change.

Wallpapers, WallpapersData and WallpapersMainData all import com.google.gson.annotations.SerializedName with the alias c_2 and tag each property with it. That alias is only a rename at the import, so the compiled annotation is the same and Gson behaves correctly today. The problem is purely readability: c_2 says nothing, and someone reading the class has to check the import to learn that it is a JSON key mapping. I could keep the alias and add a comment, but dropping the alias entirely is simpler and matches the usual Gson style.

I will import SerializedName without an alias and swap every @c_2 for @SerializedName in all three model files at once, so none of them is left on the old form. The key strings, types and nullable defaults stay exactly as they are, including the empty-list default for wallpapers and the default Wallpapers() for data. A round-trip test should parse a sample payload and check that every field fills in as before. It should also check that a missing data or wallpapers key still gives empty defaults.